Importing a backup wipes the user's medication reminders even when nothing gets imported. The confirmation dialog warns that import overwrites existing data. Once the user confirms, the scheduled alarms are cancelled straight away. If the user then backs out of the folder picker, or picks a folder that has no backup, the "no import data" dialog appears, but the alarms stay cancelled. Reminders should only be affected when an import actually begins. A cancelled or empty import must leave every existing alarm scheduled.

Right now the positive button of the import confirmation dialog in OtherFeaturesActivity creates an AlarmScheduler and calls cancelAlarms with myReminder and UserName, then calls startImportPicker. The cancel is done that early because myReminder still holds the current times that the import will overwrite. But at that point we don't yet know whether an import will happen at all. The picker can come back with RESULT_CANCELED. The chosen folder can also fail DataBackup.hasBackupFiles, and then we only show an error dialog while the data stays as it was. In both cases the user loses alarms and nothing replaces them.

I'm moving the cancel into the picker result handling, inside the hasBackup branch, just before DataImportTask is created and executed. The original reason still holds there. myReminder hasn't been touched yet because the import task hasn't run, so we still cancel exactly the alarms that are about to be overwritten. I'll move the explanatory comment along with the call. I prefer this to rescheduling alarms in the cancel and no-backup paths: that would cancel and recreate PendingIntents for no reason, and each exit path would need its own handling.

The activity test should pin down both exit paths. It schedules one alarm through AlarmScheduler.setAlarms on activity.myReminder. It then confirms import and delivers RESULT_CANCELED through the Robolectric shadow, and asserts one scheduled request code remains. It then picks a folder without backup files and asserts the NoImportData message plus the same single alarm. The test needs imports for Activity and AlarmScheduler.